The image-cropping helper that MainActivity uses to crop a picture to a square before editing is hard to read and maintain. Its entry points and result type have meaningless one-letter names, and MainActivity compares against bare 203 and 204. I want descriptive names for starting the cropper, setting its options, and reading its result. Cropping and its error toast must behave exactly as they do today.

At present MainActivity calls CropImage.a(imageUri) and chains .a(CropImageView.c.ON), .e(false), .d(true), .a(1, 1) and finally .a(MainActivity.this). The same overloaded name sets guidelines, sets the aspect ratio and starts the activity, so the call site says nothing. In onActivityResult it checks for request code 203, reads CropImage.a(data) into a CropImageView.a, and calls g() for the Uri. It then shows a toast when resultCode is 204. CropImage already defines CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as 204, and start() uses CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably 203. So the literals should be those constants and not a new pair.

I am renaming in place: activity, setGuidelines, setFixAspectRatio, setAspectRatio, start, getActivityResult, CropResult.getUri and the Guidelines enum. The intent extra keys and CropImageView.setOptions keep their behaviour, so only names change. I am leaving e(false) alone because what it does is unclear to me. The result is still read before resultCode is checked, and getActivityResult returns null for a null intent. Any other callers of the old names still need a look. A test should check that the builder sets the same extras and the same request code as before, and that a null intent yields null.